The watch-stream tests mostly call presenters directly (chat, hearts, the viewer list, kicking a viewer) or stop once a screen has opened (the gift store, the new-user reward). A screen can therefore be broken for real users while every test passes. I want these journeys tested the way a viewer actually does them: opening a room from its tile on Home, chatting and tapping the video for a heart, buying a gift, opening a profile from the viewer list, an admin kicking a chatter from their mini profile, dismissing the reward, and swiping up to the next stream.

Today most of the room journeys in WatchStreamJobsTest are checked through presenters. Chat and hearts go through PlayStreamPresenter.sendMessagesChatGroup and sendHeart. The viewer list uses LiveViewerListPresenter with a Paging, and the kick uses ControlUserPresenter.doAction with ACTION_KICK_OUT. These tests show that the server side works, but they skip the buttons, layouts and dialogs a viewer actually touches. The gift-store test only checks that the store's dialog is showing and that "Rose" is visible. The new-user reward test only waits for the dialog to appear. Nothing covers swiping between streams or entering a room from Home.

My plan is to keep the presenter test where it still adds something: the join confirmation, the badge, and the rule that three flying messages are free and the fourth costs diamonds. I rename that test to match. Chat and hearts move into a new UI test. I also add a helper, fromHome, that builds MainActivity, taps the home_feed_layout tile, takes the next started intent and builds PlayStreamActivity from it. Before that it calls UserManager.setIsNewUser(false), so the reward dialog does not cover the room. The deep-link openRoom helper stays for the tests that depend on it. With the presenter tests gone, the LiveChatGroupData, ViewerListData, ControlUserPresenter, ControlUserView and Paging imports are no longer needed.

Robolectric has two gaps I need to work around. It shows no soft keyboard, so the chat test calls onKeyboardOpen(600) and onKeyboardClosed on LiveChatGroupLayout directly, around typing into edt_message and tapping btn_send_message. It also has no real gesture, so the swipe test builds a DOWN event, ten MOVE events going upward, and an UP event, and sends them to the window's decor view. Its list comes from PlayStreamHelper.playFromStreamData with Alice and Bob. The test passes when the user has joined Bob's room and is no longer in Alice's. The heart is checked by tapping switch_play and waiting for room.hearts to go up by one. I read the count only after the keyboard closes, so the chat step cannot affect it.

The admin kick test goes through the real path. LiveServer.pushGroupChat sends a message from Chi, and the test taps that line in the chat list. That opens the LivePopupUser dialog, then controlUserIcon in it, then the ControlUserDialog sheet. The sheet should read exactly "Kick out", "Mute", "Report", "Cancel", because an admin may not appoint other admins. I pin that list down as well as the kick itself. Driving the mini profile this way brings up a layout bug. LivePopupUserLayout.onLayout places its children at positions offset by t, but children are laid out in the view's own coordinates. As a result, anything below the top of the popup, such as its control icon, can be misplaced. I fix it to lay out from 0 to the view's own height, b minus t.

The other tests become user actions too. In the gift test the user taps the Rose cell's parent, then sendBtn, and waits until the diamond balance is 99. The viewer-list test adds user 1004 to the room, gives them VIP priority, and opens img_ic_viewer_list. It checks that tv_num_of_vip reads "1 VIP viewers". It then taps "Dung Viewer" and checks that the started intent carries key_user_id 1004. The reward test taps get_button and checks that the dialog is no longer added.

The settle and waitUntil calls give async socket traffic and dialog animations time to finish. Otherwise the tests would be flaky. I also clarify a comment in LiveEndedLayout: the end_stream_status string takes the status but does not show the code.